The booking list and detail fragments observe their LiveData with the fragment itself as lifecycle owner. When the view is destroyed and recreated, for example on back navigation, observers pile up and callbacks touch stale views. Each observer should live only as long as the fragment's view.

In CurrentTrainBookingFragment, the observers for getCurrentLivedata and getCurrentConnectionError are registered with `this` as owner. The call sits in view setup, next to the RecyclerView and adapter wiring. A fragment can outlive its view, for instance on the back stack. So each time the view is recreated, another observer is added while the old one stays active. The old callbacks then reference swipeRefreshLayout and adapter instances from the discarded view. The result is duplicate updates and possible work on dead views. Passing getViewLifecycleOwner() ties each observer to the view's lifecycle, so it is removed when the view is destroyed.

The alternative is manual removeObservers in onDestroyView, which is more error-prone. The same pattern needs fixing in the bus, taxi, cancelled, archived and details fragments. A test should rotate the screen or navigate away and back, then confirm onChanged runs once per emission.